In the Spreadsheet view's check for whether a touch has left the touched column, the local variable holding the horizontal touch coordinate is named `startingPosition`. It is really the current touch position plus scroll. That misleads readers, so it should be renamed to say what it holds, with behavior unchanged.

The method returns true right away when the touch is out of the X or Y bounds. Otherwise it computes x plus scrollX and checks whether that value falls outside the touched column. In left-to-right layout the column's left edge is found by adding `columnWidths` to `headerWidth`. In right-to-left layout the right edge is found by subtracting them from `width - headerWidth`. The value is named `startingPosition`, but it is built from the x coordinate that is passed in. That reads like the coordinate of the current touch, not the starting one. The name suggests a comparison against the initial touch point, which is wrong and could lead someone to misuse it.

I'm renaming it to `touchPosition` in both branches and leaving the arithmetic and comparisons as they are. This is a pure rename, so nothing else has to change and no new tests are needed. Any existing tests of column-exit detection in both directions should still pass.